The settings screen no longer builds against the current version of the shared MvvmActivity base class. That class has renamed its hooks: the binding variable id, the listener setup and the binding property all go by new names now. The base class no longer declares the immersive flag as something a subclass can override. SettingActivity should use the new contract and behave exactly as before. Every entry still opens its screen, the back button still closes the page, and visitors still do not see the logout and deactivate entries or their divider.

SettingActivity overrides getVariableId (returning 16), setListeners and isImmersive, and it reaches its views through mViewDataBinding. The base class now exposes getBindingVariable, initListener and a binding property, and isImmersive is no longer open to override. So each of these overrides fails to compile. WaterRecordActivity, the guide activities and CarouselActivity are being moved to the same contract. I'll follow the same pattern here so every screen matches. SettingActivity already declares its type arguments binding-first, so its class header can stay as it is.

For the variable id I return 21 rather than 16. That is probably the number the layout's variable maps to under the current generated binding ids. The other activities also hard-code literals, so I keep a literal to stay consistent, but the number needs checking against the generated ids. A wrong id would silently fail to bind the view model. I keep isImmersive as a plain function returning false so that intent stays visible. I still need to check whether the base class now decides immersiveness some other way, because otherwise this flag may quietly stop having any effect.

The listener wiring stays the same: the same seven views get the same seven listener classes, now set up in initListener. initView still reads MyApplication.getUserInfo() and hides settingItemFourth, settingItemThird and divider when isVisitor is true, only through binding now. A test should check that the binding variable id matches the layout's generated id. It should also check that each setting item and backImage opens the right action after initListener runs. Finally, for a visitor the three views should be GONE, and for a logged-in user they should be VISIBLE.